The reminder plan class does not build against the Kotlin standard library as called from Java. It imports a `Companion` it never uses and calls an unclear `mn3.c` helper to build the month-count map. It uses the `$default` forms of `joinToString`, `substringBefore` and `substringAfter`, and reads `Pair.first`/`second` as fields. `minOrNull` is called without a type. Please make the class compile cleanly using only the public Kotlin stdlib API, matching the sibling files being fixed the same way. Time labels, slot parsing, repeat-rule matching and next-occurrence results must not change.

Right now this class reaches into the Kotlin runtime in ways Java cannot rely on. It reads `first` and `second` straight off `kotlin.Pair` in several places: the repeat-rule label lookups, the reminder-offset label lookup, the hourly slot loop and the validation loop that checks whether a rule is known. Those are private fields behind `getFirst()` and `getSecond()`. It also calls `joinToString$default` and `substringBefore$default`/`substringAfter$default` with a bitmask argument. Those are synthetic helpers, not something a Java caller should spell out. The month-count map in the monthly, quarterly, semiannual and yearly check comes from `mn3.c`. That name is unclear and does not match anything in the stdlib, so the cleanest move is `MapsKt.mapOf` with the same four pairs. There is also an unused `unnamed.Companion` import that can go.

I'll replace each `$default` call with the full overload and pass the values Kotlin would have supplied. For `joinToString` those are separator "、", prefix "", postfix "", limit -1, truncated "..." and a null transform, so the text stays the same, for example "08:00、12:00". For the substring helpers the missing-delimiter value defaults to the input string itself, so I pass `slot` as the third argument. A slot without a colon then behaves as before. Both halves equal the whole slot, and `parseInt` throws on anything that is not a number, just as the schedule builder comment says for slots not in "HH:mm" form.

For `minOrNull` I'll add an explicit `<ZonedDateTime>` type witness. The lists are raw `ArrayList`s, and the stdlib signature needs `T extends Comparable<? super T>`, so Java's inference gets shaky without it. The cast stays. Behaviour is still the earliest future candidate, or null when there is none. That covers the computed next time in the interval path, the final min over the filtered array, and the per-day candidate search.

I could write small local helpers or swap the Kotlin calls for plain Java streams. I'd rather not. The neighbouring files, such as the task card summary, the schedule builder and the day selector, are being moved to the same stdlib calls and getters. Keeping one idiom across them makes the code easier to read and keeps results identical. The card summary in particular builds its " · " join the same way, so matching the overload there matters. I also need to add imports for `kotlin.Pair` and `kotlin.collections.MapsKt`. The `Pair` import has to be the Kotlin one so the getters resolve.

The edge cases I care about are mostly the defaults. An unrecognised repeat rule still returns null from the map lookup and falls back to a month count of 1, as the comment says. The cross-year month distance is unchanged, so a November start and a February date still give 3, which matches quarterly. The label lookups still fall back to "每天", "不重复", and so on when no pair matches. The hourly rule still skips slots before the start hour on the first day, now reading the hour through `getFirst()`.

Tests should pin the joined multi-slot label and the repeat-label summary string. They should check that "HH:mm" slots parse to the right hour and minute pairs, and that a slot without a colon still fails the way it did. They should also check that monthly, quarterly, semiannual and yearly matching holds on the November-to-February case. Finally they should check that the next-occurrence helpers return the earliest future time, or null when nothing is left. Other files outside this set may still use the old forms and probably need the same treatment.